Searching from the job-type slide menu ignores what the user picked there. The category, education and checked job types never reach the search screen, so results come back unfiltered. A search from this menu should carry the current job filter, as the salary menu's search now does with its own. The menu should also keep working with the listener callback its job-type list reports through.

Today the search button builds an Intent to SearchActivity with only the search word and type 3. It starts the activity only when the word is not empty. The ResumeFilter in jobParams is filled by onSuccess (category), onFailure (education) and the job-type callback, but it is dropped at that point, so SearchActivity has nothing to filter on. I'll put jobParams on the intent as "rightFour", next to how SalaryReleaseSlideMenu now sends its filter as "rightThree". SearchActivity probably reads the filter by that key and tells menus apart by type, so type 3 stays. Passing the whole object beats adding one extra per field, but ResumeFilter must be Serializable or Parcelable for putExtra to accept it. That still needs a look, as does the reader side in SearchActivity.

The job-type callback is now named onResult; the new job-type fragment calls listener.onResult(keys, name, checked). So I'll rename the override from onSaved and fix the two comments that mention it. The put-then-remove logic in checkedItems stays as it is. A test should check that a search with a category and some checked types makes SearchActivity receive a filter holding those values, with type still 3, and that an empty word starts nothing.